Piece types are compared against bare numbers like 0, 1 and 10 across activities, adapters and fragments. Readers cannot tell which type a number means, and the same rule is repeated with unexplained literals. These checks should read as named piece types, with unchanged behaviour.

In HistoryHomeBoardActivity, onItemClick returns early when the item id is 0L or 1L. The only explanation is a comment saying those ids don't open a piece. MyDayFragment has the same check. ListPieceActivity and ListPieceAdapter treat types 0 and 1 as "all pieces". SummaryMessageFragment skips 10, 1 and 0 and counts 4, 5 and 3 as missed fruits, vegetables and dairy. The problem is that nobody can read these numbers as the piece types they stand for. I want shared named constants in the models package that every caller uses, instead of local constants in each class that could drift apart.

Here I compare id with PieceType.PIECE_TYPE_NONE and PIECE_TYPE_DISABLE and reword the comment to match. If the constants are ints, the comparison with a long still widens the same way the 0L and 1L literals did, so behaviour is unchanged as long as the values stay 0 and 1. A test should pin that the two ignored types still return without opening a piece and that other ids still open one.